The course list screen and several other screens each use their own pull-to-refresh list. They also call the network check and the progress dialog helper under names that differ from screen to screen. In the course screen the refresh listener is even referenced in an unusual `$` form. This makes the screens harder to keep consistent and harder to build. I want every such screen to use one shared pull-to-refresh list and one name each for "is the network up" and "make the progress dialog". Behaviour should stay the same: pull to refresh, load more, and skip requests when offline.

Right now CustomCourseActivity holds a PullToRefreshListView from the view package. It registers its refresh callback through an import spelled PullToRefreshListView$OnRefreshListener, which is an unclear form for a nested type. It gates refreshContent, loadMoreContent and the course-names thread on CheckNetwork.isNetworkAvailable(), and builds its dialog with SchoProgress.createDialog. Other screens do the same jobs under other names. ModuleDetailActivity uses an IphoneListView, network.a() and SchoProgress.a. The SMS helpers and the chat activities use createDialog and isNetworkAvailable. There is no single list widget and no single name for either helper.

I am moving all of them onto one list class in the util package, PullListView. It is a ListView that inflates its own pull header and a "more" footer, exposes a nested OnRefreshListener with onRefresh(), and reports refresh completion through onRefreshComplete(). The network check becomes isConnected() and the dialog factory becomes create() everywhere. In this activity the swap is mechanical: the field type, the findViewById cast, the listener type and the three network checks. I could patch each old widget in place instead, but that would keep two or three pull-to-refresh implementations drifting apart. One shared class with a normal nested listener interface is simpler to reason about.

Some edge cases need care. PullListView adds a header in its constructor, so item i sits at position i + 1. Any item-click handling here needs a look to confirm it already accounts for a header offset the way the old widget did, or else it needs adjusting. The class also adds its own footer, which stays hidden until showFooter() is called. The activity's own customcourse_footer with loadMoreButton should therefore still be the only visible load-more control, but I should confirm that no hidden footer row looks odd. getAdapter() now returns the plain adapter rather than a wrapper, which is probably what callers here expect. Ordering in onCreate must stay as it is: progressDialog is created before loadContent, which shows it at once, while the course-names thread may start earlier because it never touches the dialog. The layout for custom_course has to declare the new class for article_listview, or the cast fails at runtime.

Tests should pin down a few things. Pulling past the header and releasing calls refreshContent. The offline path of isConnected() skips both refresh and load-more without touching the list. The dialog exists before the first loadContent shows it. Tapping an item opens the right course given the header offset.